The sound player's internals use cryptic names: a volume field called bVol, a mime-lookup helper called process_type, and addSound parameters sn and ln. The code is hard to read and maintain. These should get descriptive names, and the tests that read the volume field by name must keep working.

SoundPlayer stores the current volume in a private static byte named bVol. setVolume writes it, and playSound checks it, returning early when it is zero or below or when a sound is already playing. process_type maps the first byte of sound data to an index into mimeTypes. addSound takes sn, which is passed to GameUtils.getResource, and ln, which is stored as the loop count. I am renaming these to volume, getMimeIndex, resourceIndex and loopCount. The addSound doc comment changes to match. Behaviour stays exactly the same.

The catch is that the tests read the field reflectively through Host.num("SoundPlayer", "bVol"). Nothing catches a stale name at compile time, so every string that mentions it has to move to "volume". That covers JobsTest's sound prompt check (100), its loop over volume levels, and ReturningPlayerTest's muted check (0). Other callers that use the field name as a string probably need a search too. The tests should keep pinning the same values, just under the new name.